The APK send action in the sdcard app menu builds its share intent from hand-typed action and extra-key strings. A typo in any of them would fail silently at runtime. It should use the framework's named constants, the same way the phone menu and the package-added receiver are being updated.

When a file's extension equals ".apk" (case ignored), SdcardAppMenuDialog builds a send intent. It uses the literal strings "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.STREAM", sets the package-archive MIME type, and starts it through sdStorage. The string values are correct. The problem is that nothing checks them at compile time, so a misspelling would go unnoticed. I'm switching to Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_STREAM. These resolve to the same values, so behaviour stays the same.

I considered a shared helper for building the APK share intent, since PhoneAppMenuDialog duplicates this block. I'm keeping this a like-for-like swap instead. The MIME type string stays as is. Non-APK files still just close the menu. The phone dialog and APKManager's PACKAGE_ADDED filter get the same treatment. APKManager needs an Intent import, and this file probably already has one. A test should confirm that the intent's action, subject, stream URI and type are unchanged for an .apk file, and that no intent is sent for other extensions.